On the delivery sign-off screens, when storage permission has not been granted, the app asks for it and then opens the camera in the same step anyway. The photo is taken before the user has answered the permission prompt. Without storage access, that photo likely cannot be saved. Without storage permission, the sign-off should only ask for it and stop there. Once permission is granted, tapping the photo should open the camera.

Today showCamera in ActivityDeliverySign checks that external storage is mounted. On M and later it then checks the read and write storage permissions, and if either is missing it calls requestPermissions. That call returns at once, and execution falls through to launching the image-capture intent. The existing doc comment says this outright: the capture intent is launched in the same call either way. So the camera opens while the permission dialog is still pending. ActivityDeliverySignQuick has the same pattern in two places. The fix I'm choosing is to return right after each requestPermissions call in all three branches of each block, and to leave the granted branch unchanged. I could instead handle onRequestPermissionsResult and relaunch the camera automatically, but that means the grant callback needs its own wiring. Letting the user tap the photo again is simpler and matches the wording I'll put in the comments. I'll also update the comments in both activities so they describe the new behaviour.

For the test, in the delivery sign-off flow I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under Robolectric. I start ActivityDeliverySign for a known awbno and wait for the recipient name to load. Then I assert that the next started-for-result intent is the permission request action and that nothing follows it, meaning no camera. Next I grant both permissions, click img_capture, and expect MediaStore.ACTION_IMAGE_CAPTURE. This pins both halves: no camera before the grant, and the camera opens on tap after it.